The private folder tests carry their own copy of the step that hands a finished child screen's result back to its parent, and other test classes keep near-identical copies of the same step. The save-to-Downloads test also defines a whole fake content provider class just to capture what the app inserts into MediaStore. This duplication makes the tests harder to keep consistent. I want the result hand-back to come from the shared test driver. I want the Downloads test to check the inserted display name, relative path and copied bytes without a provider class of its own.

Right now PrivateFolderJobsTest has a private returnResult(parent, child). It asserts the child is finishing, calls receiveResult on the parent's shadow with the child's intent, result code and result intent, then runs the clock for 100 ms. BrowserJobsTest has its own returnFrom doing the same thing for home. The shared AppDriver object already holds runFor, waitUntil and startedFrom, so the hand-back belongs there with them. The private folder tests should import it like the others instead of keeping a private copy. The shared version runs the clock for 300 ms after delivering the result instead of 100. That gives slower result handlers more room, and a longer wait should not break anything that passed with the shorter one.

The other piece is saveToDownloadsCopiesTheFileUnderItsName. It installs MediaDownloads, a nested ContentProvider under MediaStore.AUTHORITY. Its insert records the ContentValues and returns the collection URI with an id equal to the number of earlier inserts, so the first insert gets id 0. The test registers an output stream for Downloads id 0 and reads the display name and relative path back from the provider's list. The provider exists for two reasons. Robolectric's own MediaStore only files a video under DCIM, Movies or Pictures, while the platform Downloads collection takes it under Download. And writing through a ParcelFileDescriptor would need java.io opened to the test JVM. Both reasons still hold, but a full provider class with stubbed query, getType, delete and update is a lot of code just to record one insert.

ShadowContentResolver already records inserts when no provider answers the authority. It keeps the values in its insertStatements and hands back a URI with an appended id. So I can register a null provider for MediaStore.AUTHORITY with registerProviderInternal and drop MediaDownloads. That also removes the ContentProvider, ContentValues, Cursor and Uri imports. ContentUris is still needed to build the URI for the output stream. The catch is the returned id: the shadow numbers inserts differently from my provider. The output stream has to be registered at Downloads id 1 for the first insert, probably because the shadow counts from one. If I keep id 0, the app opens an output stream nobody registered and the byte comparison fails, so that number must move together with the provider.

I considered keeping Robolectric's FakeMediaProvider and moving the file under Movies, but the point is to check that the app writes to Download. A test that accepts a different relative path would stop pinning that down. Registering a null provider stays close to what the old fake did, minus the class.

Edge cases: insertStatements is asserted with single(), so the save must do exactly one insert through the resolver. If the app later also inserts into another collection or updates a pending flag by insert, the test fails loudly, which I want. Nulling the MediaStore authority only affects this test's resolver; other tests in the class should still get the default. I'd probably confirm that a fresh application per test resets the shadow's provider map.

The test should still pin the message text "Downloaded successfully". It should check that the recorded values carry "clip.mp4" as DISPLAY_NAME and "Download" as RELATIVE_PATH, and that the bytes written to the registered stream match the private video exactly. The other tests that used returnResult keep calling it by the same name through the new import, so their assertions stay as they are.